The base fragment fills a Bundle with the latest quote (price, trade volume, time) using hard-coded string keys. The time-sharing view must read these same keys, so a typo or a renamed key on either side silently drops the data. The producer and the consumer should share one definition of each key so they can't drift apart.

In BaseFragment, the quote-to-bundle method calls putDouble and putString with the literals "currentPrice", "currentTradeVolume" and "currentTime". The values come from quotation.getN(), quotation.getV(), and getQt() reformatted through CommonUtils. The consumer is probably TimeSharingFragment, so the right home for the keys is there, on the reading side, exposed as CURRENT_PRICE, CURRENT_TRADE_VOLUME and CURRENT_TIME. I'll import TimeSharingFragment and use those constants in place of the literals. A shared constants class such as ChartConstants would also work, but keeping the keys next to the fragment that reads them ties the contract to its owner.

I still need to check that TimeSharingFragment declares these three constants with exactly the old string values. Its reading code should also use the constants and not its own literals, and I should look for any other place that puts or reads these keys. Behaviour shouldn't change: the same values go under the same key names. A test should build a bundle from a known quotation and assert that the price, volume and formatted time come back out through the TimeSharingFragment constants.